The PK description screen registers with EventBus when it is created and never unregisters. Every time the screen is closed, the bus keeps a reference to the dead activity. That leaks it and lets onEventMainThread keep firing on destroyed views when String events are posted. Registration should end when the screen is destroyed.

In onCreate, after ButterKnife.bind and ShareSDK.initSDK, the activity calls EventBus.getDefault().register(this) so that onEventMainThread receives String events. The class has no matching unregister, and the existing comment already notes this. The default bus is a process-wide singleton, so it holds a strong reference to every instance that was ever opened. Those instances are never collected. A later post can also reach a finished activity whose bound views and mPresenter are no longer valid.

My plan is to override onDestroy, call unregister(this) first, and then call super.onDestroy(). That pairs the registration with the lifecycle callback opposite the one that registers, so the activity still gets events while stopped. Unregistering in onStop/onPause would drop events on a stopped screen. I'll also update the comment in onCreate. To test, create and destroy the activity, then check that isRegistered(this) is false and that a posted String no longer reaches it.